Looking up a mail's details in ScenarioDatabase crashes when the scenario data contains a MAIL line that has no MAILID attribute. Such lines should simply be ignored so that the lookup continues and still finds the mail whose ID matches.

The loop walks every line, and for any line containing "MAIL" it parses the tags with parseMailTags and compares mails.get("MAILID") to mailInfo.getMailId(). If the line has no MAILID tag, get returns null, and calling equals on it throws a NullPointerException. That aborts the whole lookup, even when the wanted mail appears later in the data. The existing comment already names this failure. The match test also uses indexOf("MAIL"), so it probably catches other lines that merely contain that text, which makes a missing MAILID more likely.

The smallest fix is to check for null before comparing, so lines without an ID are skipped and the loop goes on. I could reverse the call to mailInfo.getMailId().equals(...), but that just moves the risk to a null mail ID. So I'll use an explicit null check and update the comment. The NAME and TEXT handling stays as it is, and a matched line missing TEXT would still throw. A test should feed a MAIL line without MAILID ahead of a matching one and assert that the name and text are filled in without an exception.